When contacts are picked in the number-selection screen, the loop that builds the result uses a local list name that reads like each contact's full set of numbers, when it actually holds only the checked ones. It should read clearly, with the returned selection behaving exactly as it does today.

Right now, when the user confirms, the code walks `contacts` and then each contact's `getNumbers()`. It bumps `row` once for every number, checked or not, and asks `list.isItemChecked(row++)` whether to collect that number. Contacts with at least one checked number are rebuilt as `new b_2(c.getName(), ...)` and go back in the "contactList" extra. The local list is called `numbers`, right beside `c.getNumbers()`, so a reader can easily take it for the contact's whole list rather than the filtered subset. I'm renaming it to say it holds what survives the filter. I'm not restructuring the loop or pulling out a helper, because the logic is correct and small. What `b_2` stands for is unclear from its name, but I'm leaving that type alone.

The behavior must not move. `row` still advances for every number, so list positions stay aligned with the flattened contacts. Contacts with nothing checked are still left out. Order is kept. A test should check a partial selection across several contacts: only the checked numbers come back, unchecked-only contacts are absent, and the order is unchanged.